Several adapters in the training app are near copies of one another. AdapterPager_FreeFile, Adapter_Free_Files, Adapter_Answer, Adapter_SendType and probably others each show a list of strings as one-line rows, and a click selects one row. Each of them carries its own copy of the inflation, binding, selection state and click routing. They differ only in their router case number and small details. A fix to row behaviour now has to be repeated in every copy. I want one shared home for this behaviour. Each adapter should keep only what is specific to it, and what users see and how clicks route must not change.

Today AdapterPager_FreeFile keeps its own context, its string list and a selected index that starts at NO_POSITION. It inflates item_routers_row and overrides the layout params so that each page fills the ViewPager2. On bind it sets the title text and the selected flag, tags the row with its position, and attaches a ViewClickRouter for case 14. The static handleClick sets selected from the tag and calls notifyDataSetChanged. Adapter_Free_Files (case 15) and Adapter_Answer (case 21) repeat all of this line for line, except for the layout-params override. Adapter_SendType follows the same pattern, but its click handler takes a holder and reads getAdapterPosition.

I'm pulling this into one abstract base, Adapter_SelectableRow, in the Component package. The base holds the list, the router case and the selection. It exposes select(position) and getSelected, plus three overridable hooks. newRow lets the pager adapter set its MATCH_PARENT params before it delegates to the base. router lets Adapter_SendType route its clicks differently. label lets a subclass change the text a row shows. I could have the pager adapter override onCreateViewHolder to change the params, but a small hook keeps inflation in one place. Every subclass keeps its static handleClick, so ViewClickRouter's dispatch by case number should not need edits. I'll still check that it casts to the concrete adapter types and does not refer to the old nested ViewHolder classes. Anything else that named AdapterPager_FreeFile.ViewHolder or the other nested holders has to move to Adapter_SelectableRow.Row.

One edge case is that the position tag is now set inside router rather than directly in onBindViewHolder. A subclass that overrides router has to set the tag itself if its handler reads it. Tests should check that clicking a page sets getSelected to that index, that only that row's title is marked selected after a rebind, that a pager page is created with MATCH_PARENT width and height, and that a click goes through router case 14.